The coach hub's blue card currently shows only the bare coach theme around its content, so items inside are not laid out as a column and the card is neither full-width nor rounded. It should appear as a proper rounded, full-width navy card whose children stack vertically, consistent with the other cards.

Today CoachThemeWrapper in CoachHubStatics passes the modifier and content straight to CoachHubContent.CoachTheme, casting the content to a plain two-argument composable. The call site, though, refers to a "$this$BlueCard" receiver, so its content probably expects a ColumnScope receiver rather than a bare composable. That mismatch is the cause: the lambda should run inside a Column, and the card shape and width are not applied anywhere. I am adding a small BlueCard composable beside UpdatesList and MessageThread. It reuses CoachTheme with the caller's modifier plus fillMaxWidth and a clip to MaterialTheme.shapes.large, and it puts a Column inside that receives the content.

I am doing this instead of changing CoachTheme itself, because CoachTheme may have other callers that expect a plain body. The wrapper then calls BlueCard, casting the content to Function3, which drops the Unit and Function2 imports there. A test should check that the children stack vertically, that the card fills the width and is clipped to the large shape, and that the navy theme and white content color still apply.